The room's top panel no longer lines up with the shared code it depends on. Its overrides for enabling the panels, switching host mode and receiving the current chat event do not match the base live panel's method names. It also reads language and layout flags from an outdated config holder and builds the 50×50 avatar URL through a helper name that other panels no longer use. The panel should build against the common base class, config and image-URL helper the way the gift and danmu panels do, with its behaviour unchanged.

Today RoomTopPresenter extends BaseLivePanel and marks setPanelsEnabled, setHostMode and setCurrentUser with @Override. Each of them calls super with the same name. The shared panel API probably names these hooks differently now. The sibling presenters are being moved onto that API: DanmuAnimationManager switches from BaseWidget to BaseLivePanel, and GiftAnimationPresenter's visibility hook becomes onVisibilityChanged. So the top panel needs the matching names: setEnabled, initHost and setChatEvent. The @Override annotations are useful here. If I keep them, a mismatch shows up at compile time and the base class can't silently skip calling the hook.

The method bodies stay exactly as they are. setEnabled still forwards to panelState.setActive and still refreshes coins when enabled. initHost keeps its active branch. setChatEvent still calls updateTitle and sendHostUid with the event's uid. Renaming only the signature and the super call, rather than adding adapters under the old names, keeps a single entry point per hook. It also avoids stale methods that nothing calls any more.

The config reads move from AppConfig2 to AppConfig in two places: the "zh-CN" branch of the uid label and the showExtraLayout check that toggles extraLayout. The other files make the same move for language, so AppConfig.language should carry the same value. The China check still comes first, so the label order does not change. The avatar URL moves to ImageUrlUtil.insertBeforeExtension with the same "_50_50" suffix, and the placeholder handling stays as it is. The gift and danmu panels converge on that name from two different helper names. I want all three panels to produce the same URL shape, which I'd still confirm against the helper's implementation. I also import android.support.annotation.Nullable, matching the annotation source used elsewhere. Any remaining references to the old unnamed annotations, AppConfig2 imports or the old helper names elsewhere in the file still need a look.

A test should check three things. The base panel's enable, host and chat-event calls must reach these overrides: panelState becomes active and the title updates with the host uid sent. The avatar URI for a typical image URL must carry the "_50_50" marker before the extension. The uid label must pick the setting_up_id string when the language is "zh-CN" outside China. Beyond that, the project must compile with no leftover references to the old names.